The diagnostic registry's static accessor in DiagnosticRegistryAccess is being renamed so that its name says it hands back the registry, not some generic "instance". Code in this class still calls the old name at every diagnostic touchpoint: table upload, the other upload path, diagnostic import, and building the base-type list. Once the old name is gone, these callers stop compiling. The class needs to use the new accessor everywhere. Upload success/failure reporting, diagnostic import and default-text handling must behave exactly as they do today.

Right now this class reaches the diagnostic registry through DiagnosticRegistryAccess.getInstance() in nine places. After a table upload succeeds, it sets retValue from addDefaultTextToDiagnosticIdValueInUse(), so an upload still ends false if the default texts can't be added. A second method near line 937 does the same. The import routine fetches getAllNonDefaultDiagnostics() once before its loop. It then calls getBaseTypeFromString(diagName) in several branches: when no new diagnostic was created, when resolving the next instance's namespace, and when importing a brand-new instance. At the end it calls addDefaultTextToDiagnosticIdValueInUse() and then returns true. The export side calls getBaseTypeList() to walk the diagnostic types.

What drives this is the accessor's name. Every method called on the result (getBaseTypeFromString, getBaseTypeList, getAllNonDefaultDiagnostics) is a registry operation, so getInstance() probably reads as if it returned a DiagnosticRegistryAccess object when it really returns the registry. The same cleanup is going through other code. The XML-to-serialized-objects transformer calls setDefaultBaseTypesInList() through the same accessor and moves to getRegistry() too. Similar renames are happening elsewhere: tempBuffer() becomes clearSharedBuilder(), and toPaddedHex becomes bytesToUnsignedShort where it actually decodes a length. So this file just has to follow the new name.

I'm doing a one-for-one substitution of getInstance() with getRegistry() and leaving the shape of each call alone. One option is to keep getInstance() as a deprecated delegate so nothing breaks at once. That only postpones the same edits and leaves two names for one thing. The other option is to pull the registry into a local variable in the import method, since it's looked up repeatedly inside the loop. That would be a real restructuring of a long, branchy method, though. It would also assume the accessor always returns the same object, and I haven't verified that. Keeping each call where it is means the only possible change in behavior is whatever getRegistry() itself does.

That's the edge case that matters most. getRegistry() needs to return the same registry getInstance() returned, with the same lazy initialisation. Otherwise a lookup in the middle of the import loop could see a different object than the one that produced nonDefaultDiagList. Before relying on it, I'll check the accessor's body. The null handling after getBaseTypeFromString, where currentType or baseType2 may be null for unknown names, is untouched and keeps working as long as the registry's contract is the same. The import method's final default-text call also keeps its current shape. I'm not changing what it does with the return value in this rename.

Besides this class and the transformer, I need to search the whole project for remaining callers of getInstance() on DiagnosticRegistryAccess: UI code, tests, and anything that mocks the accessor. Anything I miss will fail to compile, and the compiler will find them. Tests that stub the static method by name will be the quieter failures.

For tests, a compile of the whole project is the first guard. Beyond that, I want a test showing that tableUpload still returns false when adding default texts fails and true when it succeeds. I also want an import test with a known diagnostic name and an unknown one, checking that the known name resolves through getBaseTypeFromString to the same base type as before and that the unknown name takes the null path. Finally, a test that the base-type list used for export is unchanged.